Several local variables and parameters in RC4Util have unclear or misspelled names, such as `ains` in binaryToChar and `binaryString2` in toDigitArray. This makes the bit-conversion helpers harder to read. The names should say what the values are, and behaviour must stay exactly the same.

binaryToChar turns a string of '0'/'1' characters into an int array through toDigitArray. It then walks the array from the end and shifts each digit left by its position, summing the results into a char. The array is called `ains`, and it is unclear what that stands for. The parameter of toDigitArray is `binaryString2`, which suggests a second string when there is only one. I am renaming them to `digits` and `binaryString`. Both are private and local to their methods, so no caller or signature changes. The same kind of cleanup is being applied to misspelled names in other classes, like `errrorno` and `bducss`.

This is purely a rename. The loop bounds, the `digits.length - 1 - i` indexing and the `chars[i] - '0'` conversion stay the same. I still need to check that `binarys` and `mod` are used consistently after the rename. A test should pin down that binaryToChar keeps producing the same char for a few fixed bit strings, for example all zeros and a known ASCII pattern.